The dp-to-pixel helpers for Int and Float are written as extension properties, so `16.dpToPx` reads like a stored constant. It isn't one: each access does a conversion based on display density. That hides a computation behind property syntax, which goes against the usual Kotlin convention for properties. It also makes layout code such as the forecast adapter's margin and padding setup and the graph's sizing harder to reason about. I want the conversion to read as an explicit call everywhere it is used. Every screen should keep exactly the same pixel values as today.

Today the adapter builds each section's view by hand. The sections include AQI, hourly forecast, day forecast, week-at-a-glance, temperature trends, my routes and the precipitation block. For each one it sets margins and bottom padding with values like `16.dpToPx`, `32.dpToPx` and `175.dpToPx` as the precipitation view's height. The graph class does the same for its sizing fields: stroke width, dash intervals, column width and icon radius. It uses both the Int form and the Float form, as in `3f.dpToPx`. All of these read the conversion as an extension property.

The issue is what that syntax implies. A property access suggests a cheap value with no dependencies. This conversion probably derives from current display metrics, so it is really a computation. Turning it into an extension function makes that visible at each call site. It also leaves room to change how the density is obtained later without the syntax misleading anyone. I'm keeping the name `dpToPx` so a reader still recognises it, and only the call form changes.

I considered one alternative. I could keep the property and add a function next to it. That would mean two spellings of the same thing across the codebase, and the property form would keep spreading. Replacing the property outright is better. The compiler then flags every call site that still uses property syntax, so nothing can be silently missed. That matters because other files besides the adapter and the graph probably use the helper too, and each of them needs the same mechanical update.

Edge cases are mostly about keeping values identical. Some margins are written as `0.dpToPx` and others as a plain `0`. I'll convert the former to a call and leave the bare zeros alone, since both mean zero pixels. The Float variant must keep returning a Float, so `floatArrayOf(3f.dpToPx(), 5f.dpToPx())` and `3.0f.dpToPx()` still type-check. The Int variant must keep returning an Int where `iconRadiusPx: Int` and `LayoutParams` heights expect one. `1.dpToPx().toFloat()` keeps its explicit conversion. The graph's fields are initialised at construction time. Moving from property to function doesn't change when they are evaluated, because property initialisers run once either way.

Beyond this file and the graph, I need to check every other user of the helpers, including any Java callers. Those callers may currently go through a generated getter name, and that name would change with a function. I also need to check whether anything references the property through a reflection-style or method-reference form. The definitions themselves move from `val Int.dpToPx get() = ...` style to `fun Int.dpToPx()` style. Whatever conversion logic and rounding they currently use stays the same, and I'll confirm that when editing.

For testing, a build that compiles is the first real signal, since any missed call site fails to resolve. A small unit or instrumented test should then pin the conversion down. It should check that zero maps to zero, that a known dp value maps to the expected pixel count for a fixed density, and that the Float and Int variants agree within rounding. A quick visual check of the extended forecast list and the forecast graph would confirm that the margins, paddings, the 175 dp precipitation height and the graph's stroke and dash widths look unchanged.